The personal-info screen lets users change their mobile number like any other profile field. The mobile number is an account key, though, and editing it here alongside QQ, Weixin and similar fields means it can change with no checks at all. The screen should stop offering the mobile number for editing and stop sending it when the profile is saved. The other fields should keep working as they do now.

Right now UserInfoActivity keeps a mobileView EditText next to realNameView, qqView, weixinView, alipayView and taobaoView. initView fills it from preference.getUser().getMobile(), and the save click handler puts its text into the params map under "mobile" along with the other fields. So any user can retype the number that identifies the account, and the server takes it as a plain profile update. My fix is to drop the field from this screen altogether: no field, no findViewById, no setText, no "mobile" param. The class comment will say the mobile number is not one of the fields this screen edits. I could leave the field visible but disabled, but it would still be sent with every save. Removing it from the request is what actually keeps the screen from touching the number.

The layout probably still has a mobile_view element. I need to check it and either remove it or make it read-only, so users don't see a box that does nothing. The stored user still gets replaced by whatever the server returns, so the number shown elsewhere stays current. A test should open the screen, change some other field, save, and check two things: the request carries no "mobile" param, and the stored user's mobile is the same as before.